Every generated component assembles its listener sets through its own near-identical helper class. This file uses SetSupplier and SetSupplier.INITIAL_SIZE, while sibling components use SetProvider with DEFAULT_CAPACITY, EMPTY_SIZE or EMPTY_COUNT, or SetFactory with SIZE_HINT. The classes all do the same job: merge a list of single-entry providers with a list of whole-set providers. The duplication makes the wiring harder to read and maintain. I want every component, this one included, to build its listener sets through one shared set factory and one shared empty-size constant, with each dispatcher receiving exactly the listeners it gets today.

In this component, every listener family follows the same construction. Open, close, click, render, impression, pause, load, app event, controller, resume, expand, collapse, ready and metadata all work this way. I fill one ArrayList with providers of single listeners and a second list with providers of whole sets. I pass both lists to new SetSupplier<>(entries, sets). The result feeds a dispatcher factory such as MapFactory, PairFactory, IndexedFactory or ProviderWrapper, or a dedicated factory like ExpandDispatcherFactory. Near the top, a local initialSize is read from SetSupplier.INITIAL_SIZE.

The problem is not a behavioural bug. The same merging helper exists under several names across the project, each with its own constant name. The sibling components use SetProvider, and ViewComponent already uses SetFactory. I am moving all of them onto SetFactory with a single shared constant. For this file, that means every SetSupplier construction becomes SetFactory, and initialSize is read from the shared constant instead of INITIAL_SIZE.

I keep the call shape as it is: two lists, entries first and sets second. I am not collapsing the per-family blocks into a loop or a helper method. The lists are built with additions interleaved between them. Their capacities are tuned per family, for example 1 and 3 for open, and several families depend on providers assigned earlier in the method. A mechanical rename leaves that ordering untouched. The dispatcher wiring also stays as it is: each MapFactory index, the PairFactory for render, the IndexedFactory for pause, the uncached expand dispatcher, and the instanceof CachingProvider wrapping logic. The only thing that changes is which class does the merging.

The edge cases are the degenerate inputs. Controller passes Collections.emptyList() as its single-entry list. Resume and collapse pass immutable empty lists as their set lists. SetFactory must accept an empty, immutable list in either position without trying to mutate it, and it must produce an empty contribution from that side. I also need to confirm that the old INITIAL_SIZE and the shared constant hold the same value. The name suggests zero. If INITIAL_SIZE was something else and initialSize is read anywhere later in the method, the sizing would shift. The generic parameterisation through the diamond should carry over unchanged as long as SetFactory's constructor has the same two-list signature, and I still need to check that. The comment about the collapse sets reaching "this SetSupplier" has to be updated to name SetFactory, so it does not point at a class that is going away.

Beyond this file, the same substitution has to happen in every component that still references SetSupplier or SetProvider. Once nothing references them, the old classes and their differently named constants can be deleted, along with any imports of them. I should search the whole project for remaining references before removing anything. Shared code can probably still reach the old types through other paths.

A test should pin down that each dispatcher still sees the union of its single entries and its parent or module sets. Click is a good case because it mixes three single providers with several set providers. The empty cases matter as well: collapse and resume should yield only their reporting listeners, and controller should yield only its parent set. It would also help to assert that duplicates across the two lists are handled the same way as before, and that no set provider is cached where previously it was not.